The tab click handlers in the label-on-title modules name their loop variable `localView`. This is a vague local name, and in related modules it sits beside similar names like `localTextView` and `temp`. I want clearer, descriptive local names so the tab-selection loop is easier to read. Behaviour must not change.

In LableOnTitleModule's click listener, the loop walks every child of `mRadioGroup_content`. For each child that is not the clicked view `v`, it clears the selection and hides its `R.id.lable_line`. For the clicked child, it sets selected, shows the line, and calls `mViewPager.setCurrentItem(i)` with the loop index. The comment above the loop says tabs must be added in list order for this to work. The only problem is the name `localView`, which says nothing about what the variable holds. I'll rename it to `child`, which matches the `getChildAt(i)` call it comes from.

This is a pure rename within one loop body, so no edge cases change. I'm not restructuring the loop or the index-based page selection, because the comment explains that the order dependency is intentional. The same rename goes into the matching loops in ZZLableOnTitle and M_ZZ_RewardDetails, plus `textView` and `shareFragment` there. A test, if added, should confirm that clicking a tab still selects only that tab and moves the pager to its index.